The shared UI helpers are split across more than one holder. This screen's scam-check and referral branches draw their body text, message field, small paste and clear actions, and action buttons through TzComponents. Other screens reach for Cards for cards, and the share and open-link helpers sit in TzComponents too. Anyone adding a screen has to know which holder owns which building block. The wanted outcome is a single shared home for these common pieces, so every screen calls one place, with nothing changing on screen or in behaviour.

Right now this composable lambda picks its branch by a switch. The check branch draws a heading through i1_2.b. It then calls TzComponents.BodyText for the explanatory line and TzComponents.MessageField bound to textState with an onValueChange action. Next comes a row spaced by r.f(8) holding two TzComponents.SmallAction entries, paste and clear, each with an icon cached on E1.a_2. After the row closes, TzComponents.ActionButton draws the check button, gated by enabled. The referral branch (case 0) builds an optional discount prefix when percent is positive and passes it to TzComponents.BodyText. It then shows either a share ActionButton or a get-code ActionButton, depending on textState being non-negative and a stored link existing.

The need is not a bug in this file. The shared helpers are spread out. Elsewhere the ScamScreens code calls Cards.card, and another click handler calls TzComponents.shareText and TzComponents.openUrl. I am moving all of these onto one CommonUi holder. That way a screen imports a single class for text, fields, actions, buttons, cards, sharing and links. This file only touches the TzComponents side, so every TzComponents.X call here becomes CommonUi.X with the same name.

I could keep TzComponents as the shared home and move card into it, since most calls already go there. But that name does not describe what the class is, and Cards is its own holder. A neutral shared name reads better for both. I could also leave thin forwarding methods in TzComponents so callers keep compiling. That would keep two entry points alive, which is the confusion I want gone, so I am updating callers directly. I keep every argument list exactly as it is: the label strings, the icons and modifiers, the (long)0 and 0L values, the enabled and false flags, and the trailing composer ints. Those trailing ints are probably change and default masks, such as 6 and 2 for BodyText, 1769856 and 24 for MessageField, 6 and 8 for SmallAction, and 6 and 20, 6 and 28 or 196614 and 28 for ActionButton. They only stay valid if the CommonUi methods keep the same parameter order and the same defaults as the TzComponents ones. I need to check that when the methods move.

The edge cases are ones the renaming must not disturb. The discount prefix still appears only for percent greater than 0. A negative textState still falls through to the get-code button. The share branch still leaves the switch before the get-code button, so only one of the two buttons appears. The composer.p(false) and p(true) grouping around the row must stay in place, since it decides whether the check button sits in the row or below it. None of these depend on the holder's name, and they are untouched here.

Beyond this file, the shareText and openUrl callers and the Cards.card calls in ScamScreens move along with it, including the import of app.license.Cards and the class comment that names Cards. I still need to search the rest of the project for leftover TzComponents or Cards references. I also need to decide whether those classes are deleted or emptied once nothing points at them.

A test should render the check branch and the referral branch and confirm the same elements appear with the same labels and actions as before. Paste, clear and check should fire their actions, and check should follow enabled. With percent at 0 and at a positive value, the body text should lack or carry the prefix. Only one of share and get-code should show, depending on textState and the stored link.